HistoryMapFragment asks for location permission with a bare 324 as the request code, in two places. LoginActivity also uses 324 for its own permission request. Other screens use unexplained literals too: 420 for calling a driver, and 520 and 521 for the pressure and flow gauge selection. Readers cannot tell what these numbers mean or which ones must agree with each other. Reusing the same value for unrelated requests makes it easy to mix them up. The wanted result is named, shared values that state their purpose, with no change in behaviour.

The history map fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. If neither is granted, the first call requests both permissions and returns. The second call, the one that otherwise enables the my-location layer on mMap, requests only FINE. Both use the request code 324. LoginActivity uses the same 324 for its app-wide permission request, and its result handler compares against 324 to match. One number is doing two unrelated jobs. The only thing keeping the matching pair in sync is a comment.

I am moving these codes into the shared Constants class. There will be a location code for this fragment and a separate login code for LoginActivity, so the two flows no longer share an identity. I am doing the same for the call-driver code and the gauge keys in the related screens. I could have made private constants inside each class, but the gauge keys cross classes: PressureGaugeFragment passes the key into PressureHistoryFragment, and PressureHistoryMonitorPresenter reads it back. Those keys need one shared definition, and it makes sense to keep all the request codes with them. The ArcGIS zoom literal also becomes a named ArcGISUtils value.

The fragment probably does not override onRequestPermissionsResult, but I still need to check that, and check the host activity. Any handler that compares against 324 for location has to use the new constant. If the location and login constants end up with different values, any such handler must change with them. The point of this step is that nothing behaves differently. A test should confirm that the code the fragment passes to requestPermissions is the same one its result handling expects. Where practical, it should also confirm that the gauge keys still select flow versus pressure in generateChartData.